In getWidgetSize, the widget cell count is stored in a variable called dp, and the comment calls the formula "dp*70-30". That reads as if the value were already density-independent pixels. The name should say that it counts widget cells, so that readers do not mistake the units.

getWidgetSize picks 1, 2 or 4 for LOW, MEDIUM and HIGH. It turns that into cells*70-30 density-independent pixels, passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates to an int. SOURCE and any other constant return Integer.MAX_VALUE. The value held in the local variable is a count of launcher cells, not a dp amount, so naming it dp, and writing "dp*70-30" in the comment, mixes up the input with the unit of the result. I'm renaming it to cells and fixing the comment to match. The arithmetic stays the same, so LOW is still 40, MEDIUM 110 and HIGH 250 dip.

This is purely a clarity change, so I'm fixing similar misleading names at the same time. In GifUtils, lowestDem becomes widgetSize. In WidgetConfigActivity, hasPermissions becomes optimizationsIgnored, since it really tests isIgnoringBatteryOptimizations. In MainActivity, the misspelled batteryOptimizantionsNeeded is corrected. None of this should change behavior, so the existing expectations hold, for example HIGH giving 500 px at density 2.0.